The WeChat and Alipay payment glue is inconsistent: each presenter calls the WeChat config and the Alipay helper by different names, and payment, login and sharing don't share one WeChat setup. Payments here should go through the single shared WeChat and Alipay entry points.

Right now this presenter fills buyInfo.app_id from AppConfig.wxAppId when the WeChat channel is chosen, and null otherwise. It hands the server's PayReq to AppConfig.sendWxPay, and prepares the Alipay helper with setup() before pay(). The other presenters and WXPayEntryActivity call the same things by other names, such as isWeChatInstalled, isWxAppInstalled, getWXApi, and pay(context, listener). That spread is the real problem. A single AppConfig, now under com.teltano.pay and also used by the WeChat login and share services, exposes APP_ID, createWxApi, isWxInstalled and sendPayReq.

I'll switch this file to APP_ID, sendPayReq and AlipayHelper.init. I'll leave the null app_id branch and the awaitingResult flag alone, and its imports probably need moving to com.teltano.pay like PayPresenter2's. APP_ID is read from a string resource through AppContext when the class loads, so the app context has to exist first. A test should check that a WeChat order carries that id and reaches WeChat, and that the Alipay path calls init before pay.